When a user denies a permission that a web feature requests, the feature's fragment stays attached and the feature stays disabled. Later requests never ask for the permission again. A denial should end the feature setup cleanly so that the next use prompts the user again.

Right now WebFeature.onRequestPermissionsResult calls the super method and then passes the result to WebFeaturePermissionsDispatcher. The dispatcher clears its pending request, for example PENDING_INTERNALDOWNLOADPDF, on every result, granted or not. Its own comment says that after a denial the fragment stays added and the feature stays disabled. Nothing on the denial path tears the feature down, so the stale fragment blocks any fresh permission prompt.

I don't want to add denial handling inside the dispatcher for each request code. I'll check the grant results in WebFeature itself. After delegating, if PermissionUtils.verifyPermissions(grantResults) reports a failure, I call finishFeatureSetup(false). That should remove the fragment, though I still need to confirm that finishFeatureSetup(false) actually does this. This covers every request code at once. A partial grant also counts as a failure. An empty grantResults, which comes from a cancelled dialog, probably fails verification as well, so it is treated as a denial; I should check that. I also need to update the dispatcher's comment. A test should pin down that a denial removes the fragment and that a second request shows the permission prompt again.